The logging in the base activity calls Timber through single-letter methods such as `a` and `j`. Their meaning is unclear. Readers cannot tell what severity each message carries, and the calls probably do not match Timber's normal API. Each message should use the standard Timber level its content calls for. Routine traces should be debug. The "component was not properly stored in cache" notices under the `dagger_cache` tag should be warnings. Logs can then be filtered by level, and the code reads like ordinary Timber usage.

Four places in `BaseActivity` log through odd method names. `hasBackStackEntry` logs the backstack count under the "Fragment_backstack" tag with `a`. The maintenance popup's dismiss listener and `onSaveInstanceState` both call `Timber.Forest.a`. When the cached `ActivityInjectorComponent` is missing, the two "dagger_cache" messages go through `j`. None of these names says what priority it means, and they probably do not match the usual `d`/`i`/`w`/`e` methods on Timber.

I am assigning each call its level by what the message says, not translating one letter to another blindly. The backstack count, the note that maintenance mode was dismissed, and the save-state trace are diagnostic chatter, so they become `d`. The missing-component case is a recoverable anomaly: the code makes a new UUID key, rebuilds the component and stores it again. That calls for `w`, not `e`. The messages, format arguments and tags stay as they are, so only the priority changes. The same fix is needed wherever this pattern appears. The matching "dagger_cache" fallbacks in the fragment and view base classes should also become warnings, and the ads activity and dialog and sprite helpers need the same treatment. Handlers that catch exceptions should log at `e`, except the missing modal listener in the tokens drop-down fragment, which logs at `w`.

A test can plant a capturing Timber `Tree` and check the recorded priorities. `hasBackStackEntry` should emit DEBUG with the "Fragment_backstack" tag. Forcing `app.getComponent` to return null should produce two WARN entries tagged "dagger_cache", and a fresh component should still be created and stored.